The type that repository loads hand back is named MediatorLiveData2. The name says nothing about what the object is: a loaded resource carrying its data and load status. Callers across view models, fragments and repositories should refer to it by a name that says what it holds, so the code reads clearly and new code picks the right type.

In this view model, contactsData is declared as MediatorLiveData2<List<Contact>>. It is filled from UserTreeLoader.load(schoolId, null) inside the TeacherDeptProfile observer. A final local copy is then made so that its liveData can be observed with the lifecycle owner. The "2" suffix is unclear and hides what the object is. Elsewhere, callers read its data and status fields, and ResultPair extends it to expose list and state. It is really a live resource wrapper.

I'm renaming the type to LiveResource across the codebase rather than adding a subclass or alias next to the old name. Keeping two names for one thing would leave callers mixed. Here that means changing the import, the field type and the local variable type. The logic stays the same, and the call to data.liveData.observe is unchanged. The other callers also need updating: the repository return types, RemoteListRepository's query/findAll/fetchDiscussions, the other search module view models, DashboardViewModel, FriendsFragment, VisitHistoryViewModel and ResultPair. I still need to check that UserTreeLoader.load now returns LiveResource. No behaviour changes, so the real check is a clean compile. Existing tests that observe contactsData should still pass unchanged.